The string resource accessors in this file, such as Res.string.invalid_host, invalid_json_format, invalid_language_code and invalid_number, each use a multi-line getter body. The body copies the delegate into a local, reads its value into a second local, and returns it. This adds noise to a file that is already long and repetitive, and it hides the fact that each accessor only reads a lazy value. I want these getters to be single expressions. Behaviour, visibility and the explanatory comments must stay as they are.

Each extension property on Res.string currently has a block getter. The block assigns the file-level lazy holder (invalidHostDelegate, invalidJsonFormatDelegate and so on) to a local named delegate. It then reads delegate.value into a local named value and returns that. The two locals do nothing. The only real work is reading value on the private lazy, which runs the initializer once and returns the cached StringResource after that. I am turning each getter into an expression body that returns the delegate's value directly. That is the same single read with the same laziness and caching.

I could use Kotlin's "by lazy" delegation on the property instead. But the file deliberately keeps a separate private delegate per key, and the KDoc explains that design: no caller can force or reset it, and building one key never builds another. Swapping in property delegation would change that structure and make the docs wrong. The expression-body form keeps each named delegate untouched.

I am keeping the inline comments about first-read initialization, placed just above the getter, so the explanation survives. Return types stay as StringResource and visibility stays internal. Other accessors elsewhere in the package probably follow the same pattern and still need a look. The related file that wires audio_reverb_description_delegate to its own lambda is a separate fix. Tests should check that each accessor returns the same instance on repeated reads, and that reading one key leaves other delegates uninitialized.